The RecyclerView view holders in the coupon, goods, comment and delete-person adapters still cast every result of itemView.findViewById to TextView, ImageView, LinearLayout, CheckBox and the like. These casts are redundant, and lint flags them. They add noise to code that is repeated in many places. The lookups should read cleanly, with no cast, while binding the same widgets as before.

In the CouponsAdapter view holder, each field is bound by calling itemView.findViewById with an explicit cast: couponsPrice, couponsName and the other text fields to TextView, couponsLinear to LinearLayout, and couponsImage to ImageView. The same pattern sits in the holders of DeletePersonAdapter, SubmitGoodsAdapter, CommenGoodsAdapter and StoreOrderGoodsPreviewRecyclerViewAdapter. The last one casts deliteIcon to RoundRectImageView, and some of the others cast to CheckBox. The project probably compiles against an SDK where View.findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field being assigned, and the casts do nothing. I will confirm the compile SDK before relying on this.

I am dropping the casts in all five holders together so the codebase stays consistent. I am not touching the few holders that already look fine. Behaviour does not change. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the implicit cast. The field declarations and ids stay exactly as they are. No unit test fits a purely syntactic cleanup. A build plus a quick pass over each list screen to confirm the rows still inflate and bind is enough.